DefaultMapSource should be a real map: an empty set of content parameters used as the default when a source supplies none. Today it is not a map at all, so it cannot be passed where a ContentKey is expected. ContentKey.copyOf also returns a raw Map, which forces callers to cast.

ContentKey is an unmodifiable AbstractMap wrapper. Its constructors take either a map of entries or a single value, which it stores under the null key. There is no way to build an empty one that a subclass could extend. DefaultMapSource currently stands on its own with an Object mode field, so it is not a map. To turn it into an empty map of content parameters, I want it to extend ContentKey. That needs a protected no-argument constructor delegating to the map constructor with a fresh empty LinkedHashMap. I make it protected so that only subclasses and classes in its package use it. DefaultMapSource then calls super() and makes mode an int.

copyOf already returns the ContentKey itself when given one, and probably wraps anything else in a new one. Narrowing its declared return type from Map to ContentKey lets callers drop their casts. Callers that assign the result to a Map still compile. A test should check that DEFAULT and EMPTY are empty and unmodifiable, and that copyOf returns a ContentKey argument as the same instance.